The Robolectric start test launches the app without the local backend replacement running. It shows the launcher activity before the SDK has finished initialising. Its wait for callbacks only drains tasks that are already due. As a result, calls that need the backend, or that are scheduled with a delay, never answer. The test should bring the environment up fully and let delayed callbacks arrive.

Today `start()` gets the application and shows the launch intent right away. It then runs each requested call and polls up to 30 times for the answer count to change. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. In paused looper mode `idle()` runs only messages that are due now. Anything posted with a delay stays queued however many wall-clock sleeps pass, because the shadow clock never moves. On top of that, nothing starts `BackendServer`, so the SDK has nothing to talk to, and the first activity can appear while the SDK is still setting up.

I will start `BackendServer` first, then block on `StartWait.sdkInitialised()` before showing the launch intent. In the loop I will use `idleFor` with 200 ms so the main looper clock moves forward on each pass. I keep the loop bounds, the `answers` check and the real sleep for callbacks from worker threads. `ScreenHost.account` already assumes the port may be held by another run and falls back to that server, so `start()` needs to tolerate that too.